Several helper methods on Utility have names that misdescribe what they do, for example insertImage and notifyNewPicture. That makes call sites in capture views misleading to read. Rename them to names that say what they actually do, and update every caller across the project so it still compiles and behaves the same.

In SphereCaptureView's normal-capture branch, the code calls Utility.insertImage to create the media store entry. It then calls Utility.notifyNewPicture to tell other apps. The names are vague. insertImage sounds like it writes image data, when the comment says it inserts a media-store record. notifyNewPicture hides that it broadcasts. The other views in this branch also use these helpers: CameraBurstPanoramaView uses the same pair, and MiniatureView uses insertImage. So the rename to insertImageRecord and broadcastNewPicture has to happen everywhere at once, or the build breaks.

This is a pure rename. Arguments, call order, the null-uri guard, and the removal of message 18 before the bundle is posted all stay the same. Other Utility helpers are being renamed in the same pass, such as getUIRootLayout and canCapture, so their callers change too. I still need to search for any remaining references, including reflection or string lookups. No new tests are needed. The existing capture flow should still insert the image, update the thumbnail and latest uri, and send the broadcast.